The puzzle's filtered photos can show the wrong look. The cache key for a GPU filter transformation uses only the filter's class name, so two filters of the same class that draw differently share a cached bitmap. Filters that draw differently should get different keys.

Today GpuFilterTransformation.key() builds its string from "GpuFilterTransformation-", then the filter's simple class name (or "Null"), then flipHorizontal, flipVertical and rotateDegrees. Two GPUImageFilter instances of the same class but with different shaders therefore produce identical keys, and the image cache hands back a bitmap drawn by the other filter. MagicFilterFactory works around this by giving each filter its own class, which is fragile. What actually decides the output is the vertex and fragment shader source, so I want the key to depend on that. GPUImageFilter needs an accessor that returns both shaders joined. I hash the result with Md5Utils.md5 so the key stays short, since shader text can be long. I keep the class name in front of the hash, and "Null" for a missing filter is unchanged.

A test should build two plain GPUImageFilters with the same vertex shader and fragment sources "a" and "b", and check that their keys differ. It should also check that building the same factory filter twice gives equal keys, so the key stays stable. The factory's comment should stop saying the class is what the key names.